The update-interests screen is hard to read and maintain because its names say nothing about their role. The fields are called rootView21 and presenter23. The fragment implements a contract view interface named View2. The item-click callback is onItemClick2. The presenter is handed over through a method called onEventsLoaded. The toolbar is installed through a call that reads like replacing the activity's whole content view. Sibling fragments have the same problem. I want every name to describe what it does, consistently across fragments, with no change in how the screen behaves.

In UpdateInterestsFragment, inflateView builds the binding once and keeps its root in rootView21. onBeforeCreateView creates an UpdateInterestsPresenter in presenter23, attaches the fragment to it and passes it to onEventsLoaded. The search input calls presenter23.loadSuggestions once the text is longer than one character. The save path calls presenter23.updateInterests, and onDestroy disposes presenter23. The class implements UpdateInterestsContract.View2 and ItemClickListener through onItemClick2. The toolbar is installed with homeActivity.setContentView(toolbarBinding.toolbar, false). None of this is wrong at runtime. The trouble is that the names are unclear. The numeric suffixes carry no meaning. onEventsLoaded does not load events; it registers the presenter with the base fragment. setContentView with a toolbar and a boolean reads as if it replaces the activity's content.

My plan is a rename and nothing more. The fields become rootView and presenter. The contract interface becomes UpdateInterestsContract.View. The callback becomes onItemClick. The base-class hook becomes setPresenter, and the HomeActivity method becomes setToolbar. I am not restructuring, for example by making the presenter a constructor dependency or merging inflateView with onBeforeCreateView. The comments in this class depend on that ordering. The presenter has to exist and be attached before setupViews wires the search input to it, and the view is reused so the lists and adapters keep their state. Moving that logic would risk changing behavior in a change meant only to make the code readable.

Most of the work is keeping names in step across classes. The renamed interface methods and base methods belong to other types. ItemClickListener has to declare onItemClick, and every implementer has to follow, or the override annotation stops compiling. I still need to check each implementer. The same applies to BaseFragment's presenter hook and the HomeActivity toolbar method: every caller has to move together. Renaming a contract's View2 to View also means checking the presenters that reference it. ProfileFragment, CreatePostFragment and PostCommentsFragment get the same treatment. PostCommentsFragment currently holds a ProfilePresenter and calls loadUserDetails, loadCategory and loadPersonDetails, which read as misnamed. Those calls become PostCommentsPresenter with loadTopic, loadComments and loadLikeStatus.

There are a few edge cases to watch. The View type name now matches android.view.View, which this fragment also uses for rootView, for the onItemClick parameter and for View.VISIBLE and View.GONE. In the implements clause it is qualified as UpdateInterestsContract.View, so no conflict arises as long as nobody imports the nested type bare. I need to make sure no file does. The setToolbar rename also removes an overload that sat beside Activity.setContentView, which could otherwise be confused with the framework method.

Behavior has to stay exactly the same. Suggestions load only when the text length is greater than one, and otherwise the results list hides. The view is inflated only when rootView is null. onDestroy calls super first and then disposes the presenter. In onItemClick, a tap on remove_interest_image_view still removes the selection at that position, and any other tap still copies the suggestion.

Since this is a rename, the main check is that the project compiles with every override and caller updated. Beyond that, a test should confirm the fragment still reaches the presenter. Typing two or more characters should request suggestions, and a single character should hide the list. Saving should send the selected interest names, and the presenter should be disposed on destroy. Recreating the fragment's view should reuse the same root view. Tapping remove should drop the right item.